Null-argument checks in ByteBuffer.write, and in similar checks across the app, go through a helper with the unclear name Y4.k_2.g. Switch them to the standard Kotlin runtime null check. The intent is clear from the name, and failures still name the parameter that was null.

ByteBuffer.write switches on mode. Both branches start by calling Y4.k_2.g(bytes, "byteArray"). In case 0 the whole array is checked against the buffer before copying, so an overflowing write leaves buffer and count unchanged. The default branch calls ensureCapacity and then copies. The helper's name says nothing, but the call pattern of a value plus a parameter-name string matches a non-null parameter check. I will replace it with Intrinsics.checkNotNullParameter in both branches, keeping the "byteArray" label so any failure message still names the same parameter.

The Y4.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. K4.k_2.k is a separate helper and stays. The dialog, top-bar and settings callers get the same swap. Where Y4.w_2.a builds a class handle, Reflection.getOrCreateKotlinClass replaces it. A test should pin down that write(null) fails before count or buffer change, in both modes. It should also confirm that normal writes still append and advance count.